The hub screens repeat the side rail's width (34) and the top tab strip's height (24) as bare numbers. Changing the rail or strip size means hunting down every copy, and a missed copy leaves layouts overlapping or misaligned. Each screen should follow the shared dimensions automatically.

In AdminScreen, both the widget setup and renderBackground set navX to a literal 34, the left offset just past the rail that HubRail.render draws. The other hub screens make the same assumption in their own ways. RankingScreen uses PAD + 34. CountryScreen uses 34 for left and panelWidth, 24 for the tab strip, and 18 for the status bar. TabMenu buttons are 24 tall. Nothing connects those numbers to the components that actually draw at those sizes, so they can quietly drift apart.

I'll have HubRail, TopTab and StatusBar each own their dimension as a constant, and have every screen read from those constants. That puts each size beside the drawing code it describes. Per-screen fields or a general theme constant would leave the size separate from the thing that draws it. Both navX sites in AdminScreen have to change together, or the nav rows and the background will disagree. The numbers in existing comments, such as "x = 34 + 6", are only there to illustrate and can stay. A layout check should confirm the admin nav still starts at the rail's right edge and that CountryScreen content still begins below the tab strip.